Prayer points that have been synced never come back from the query for synced points, so anything relying on that list sees nothing. Saving a new point for one prayer also overwrites every other prayer stored for the same date: set a new Zuhur point and the Fajar row of that day is rewritten with Zuhur's name and value. Synced rows should be listed correctly, and an update should touch only the row it was read from. The daily graph total, which should add up one day's points for the current month and year only, needs to be covered by tests too.

Right now getSegmentSyncYes selects rows where is_sync = 'Y'. Its own comment says UpdateSegmentByreference writes a lowercase 'y', and SQLite's text '=' is case-sensitive, so the query never matches. updateSegmentList builds the values for each item, including segment_name, and calls db.update with "segmentdate=?". Every row sharing that date gets the item's values. So updating Zuhur on 04-03-2024 also turns that day's Fajar row into a copy of Zuhur.

For the sync flag I could use lower() or COLLATE NOCASE. I'd rather match the exact 'y' the writer stores, since that is the single value the code sets, and fix the comment to say so. For the update, matching on date plus segment_name would also narrow it. But the item already carries its detailsId from the read, and that names exactly one row, so I key on "detailsId=?" with getDetail_id(). An id with no row still updates nothing and inserts nothing, the same as a date with no row today. While in these methods I also close the cursors that are left open, including the throwaway one in printall.

The tests use setSegment to insert Fajar with reference 55 and Zuhur with reference 0. They then call UpdateSegmentByreference, which probably flags only the referenced row. The synced list should then hold exactly one row, Fajar. Next, the test reads Zuhur back through getSegmentCheck, sets its point to 5 and updates it. Zuhur must then read 5, while Fajar must still be a single row with point 27. A second test inserts two points on day 07 of the current month and one on day 07 of last year. getAllSegmentforgraph("07") should return one entry with point 8 and date "07". Whether the present graph query already filters by month and year that way still needs a look.